The Robolectric test suite has several copies of the same small helpers. MyAccountFragmentTest keeps a static frames routine, and QueryPortalTest reaches into that class to call it. MainActivityTest has its own near-identical settle routine. SearchFragmentTest, SocialLoginTest and QueryPortalTest each define a private text lookup. The copies are drifting apart, and test classes end up depending on each other for plumbing. I want one shared place for these helpers, so every test drives frames and reads text the same way.

Right now MyAccountFragmentTest.frames takes the activity's decor view and makes a bitmap-backed Canvas. It then runs 60 iterations that each idle the main looper for 16 ms and draw the root. Drawing matters because the drawer only slides as it is drawn. QueryPortalTest calls MyAccountFragmentTest.frames directly, which ties one test class to another. MainActivityTest.settle does the same thing but with 40 frames. The text helpers differ in what they accept: one takes an Activity, one a View, and one an Activity or a View.

The shared utility class AppRun is where logIn, waitFor and screenText already live, so I'll move frames there as a public static and delete the local copy. openAccountMenu then calls AppRun.frames. The Bitmap, Canvas, Looper and Duration imports in this file become unused and go. I could have kept frames in MyAccountFragmentTest and pointed MainActivityTest at it, but that keeps the cross-test dependency I want gone. Folding settle into frames moves MainActivityTest from 40 to 60 frames. That is a longer idle, so the drawer assertions there should still hold, but I'll confirm they do.

For text, the shared version takes an Activity, a Dialog or a View, which covers all three old call sites plus dialogs. Each old caller gets a static import of it. I'm also adding a small refresh helper that invokes SwipeRefreshLayout's listener by reflection, for tests that need it. Nothing about behaviour should change. The check is that the drawer-open and drawer-closed assertions in openAccountMenu and MainActivityTest still pass, along with the QueryPortal chip taps and submit flow. Other files that call MyAccountFragmentTest.frames still need a look.